The dynamic audio recorder is fragile around starting, stopping and channel changes. If the recorder cannot be created, the app crashes instead of carrying on idle. Calling start twice piles up duplicate playback listeners and background threads. Stopping leaves the timer running. Players that stop never trigger a channel re-check. A read that overlaps a channel switch can report a channel mask that doesn't match the bytes returned. I want start, stop, read and the channel switch to be robust and consistent, so long capture sessions neither crash nor leak.

Several independent faults show up in this class, and most come from assuming `createRecorder()` always returns a record. The constructor, `startRecording`, `stop` and the channel-change thread all call `mRecord.hashCode()` or `mRecord.startRecording()` directly. If creation fails, the log line alone throws. In the format-change thread, a failed creation would also leave `mState` at `STATE_STARTED` with no record behind it. I want every one of those sites to tolerate null. Logs print 0 in place of a hash, `startRecording` only starts and flips state when a record exists, and the swap path sets `STATE_IDLE` when the new record is null. The swap path also skips `lastRecord.stop()` if there was no previous record.

The playback callback filters configs by substring. It checks for "state:started" or "state:stoped", and the second literal is misspelled. That means stopped players never cause a channel-mask re-check. I am correcting it to "state:stopped". This is still matching on `toString()` output. Probably a more structured check would be nicer, but the spelling fix is the minimal correct change.

`startRecording` unconditionally calls `startChannelChangeThread()` and `createTimer()`. A second start therefore adds another channel thread and another playback thread on top of the existing ones, and probably registers the playback callback again. Before starting fresh, I am tearing down what a previous start left behind. That means unregistering `mAudioPlaybackCallback`, calling `cancelChannelChangeThread()`, and calling `quitSafely()` on `mPlaybackCallbackThread` if it exists. I need to confirm that unregistering a callback that was never registered is harmless on the first start. I also need to confirm that `startChannelChangeThread` builds a new playback thread rather than reusing the quit one. Whether `createTimer()` already replaces an existing timer still needs a look. Symmetrically, `stop` cancels the channel thread and the playback thread but never the timer, so I am adding `cancelTimer()` next to `cancelChannelChangeThread()`.

The read path reads `mRecord`, `mFormat`, `mChannelConfig` and `mState` at different moments while the channel thread may be swapping records. The returned `MiDynamicFormat` uses whatever `mChannelConfig` holds at return time. That value may belong to a newer record than the one actually read. I am taking a snapshot of all four fields in one `synchronized (this)` block at the top of the read. After that, the size calculation, the state check, the `read` call and the returned mask all use the snapshot. The old comment describes the previous behaviour, so it has to change too. The snapshot is only coherent if the swap code writes those fields under the same monitor. I still need to check that the channel-change thread holds `this` when it replaces `mRecord` and `mChannelConfig`. If it doesn't, that block needs the same lock.

I am deliberately not holding the lock across `record.read(...)`. That call blocks, and holding the lock would stall the swap and `stop` for a full read period. The cost is that the snapshotted record may be stopped while a read is in flight. Its read then returns an error or zero, and the existing code already clamps a negative `readSize` to 0. With the null guards, `STATE_STARTED` should only ever be set alongside a non-null record. That should keep `record` non-null whenever the read branch runs.

Tests should cover several things. A recorder factory returning null must not crash the constructor, `startRecording`, `stop` or a channel swap, and the state must stay idle. Calling `startRecording` twice must leave exactly one channel thread, one playback callback and one timer. `stop` must cancel the timer. A playback config reporting a stopped state must trigger the mask check. Finally, a read racing a channel swap must return a mask that matches the record whose bytes it returned.